The raffles selection dialog has three problems. First, raffles whose group name is empty are not recognised as selected in the group buttons or in the per-date list. They should be treated as belonging to the "outras" group, the same localized label the group list probably uses. Second, if the dialog is closed while raffle data is still loading, the pending data-ready callback still fires afterwards and tries to rebuild a list that no longer exists. Third, toggling a raffle can crash when the list has no adapter yet. All three should behave correctly.

Today, when marking a group button as selected, the dialog loops over Betslip.getCurrent().Raffles, skips instant raffles, and compares ri.GroupName directly with rgi.Name. The date-specific check does the same, comparing against selectedRaffleGroupInfo.Name. A raffle with an empty GroupName is probably shown under a group named with R.string.outras. Its empty name never equals that label, so its button is never highlighted and its line never shows up in the info text. I will normalise in both places: if ri.GroupName has length 0, use the "outras" string (from context in one spot, from activity in the other, whichever is in scope there), then compare. I am keeping the fallback local to the comparisons rather than changing RaffleInfo or the data source, because other code probably relies on GroupName as received.

When DataSource.Raffles is null, the dialog shows the progress bar, registers an anonymous Runnable with DataSource.addNotifier and calls update. That Runnable only unregisters itself when it runs. If the user dismisses the dialog first, DataSource still holds it. When it fires it calls buildList() and touches bar on a destroyed view, and it also keeps the fragment alive. I will store the runnable in a field, register that field, and override onDestroyView to call DataSource.removeNotifier and clear the field before calling super. Keeping the self-removal inside run() is fine as long as removing an already-removed notifier does nothing harmful; I still need to check that in DataSource. The field can then go stale after the runnable has run, but a second remove is then just a no-op.

In the toggle listener, lv.getAdapter() is cast to BaseAdapter and notified unconditionally. If the listener fires before buildList has set an adapter, that is a null dereference. A null check is enough, because printTotal and the btOk update do not depend on the adapter.

Tests should cover three cases. A betslip containing a raffle with an empty group name should mark the "outras" button as selected and list that raffle for its date. Opening the dialog with Raffles null and dismissing it before data arrives, then triggering the notifier, should leave buildList uncalled and not crash. Toggling with no adapter set should not throw.